BaseHiltHolder implements two Hilt manager interfaces through short, unclear names such as a_2.a_3 and c_2.c_3. Nobody can tell which entry points the holder promises to expose. It should name these interfaces by what they mean, so the DI wiring can be read and maintained.

Right now BaseHiltHolder implements RetainedComponent and ComponentMarker, plus two nested interfaces from dagger.hilt.android.internal.managers that are written out as fully qualified, unclear names: a_2.a_3 and c_2.c_3. Hilt's generated components probably rely on these interfaces to reach the activity component builder and the activity-retained lifecycle. With the current names, a reader can't check that the holder exposes the right entry points. I'm switching to the real nested types, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and importing them instead of writing full paths.

The related hosts, BaseViewHolderHost, FragmentInjectorImpl and the map classes, get the same renaming so that all the references agree. I still need to check which classes extend BaseHiltHolder and implement the members those interfaces require. The type hierarchy should stay exactly as it is, with only the names changing. The test that matters is that the project still compiles and the Hilt component graph still resolves these entry points.